In the push service's handler for one-key login messages, the parsed JsonOneKeyLoginResponse sits in a variable named "receiver". That name is misleading: the object is a login response, and it is broadcast under the "response" extra. Rename it so readers aren't confused. Behaviour stays unchanged.

In PushService the message handler builds a JsonOneKeyLoginResponse from the incoming message and stores it in a local called receiver. It reads the message id and type from it, then for types such as 9 and 13 it acknowledges via MSMinaClient.responseSSOMessage. It then checks that the account from getAid() exists and broadcasts App.ACTION_RECEIVE_ONEKEY_CHECK_RESPONSE with the object under the "response" extra. The name receiver suggests a BroadcastReceiver, which is confusing inside a Service that also sends broadcasts. So I rename the local to response, matching both its type and the extra key.

This is a local rename only, so every use inside the try block has to change with it: getMessageId, getType, getAid and the putExtra call. The log text "receiver.type= " is a string, not a reference, and I leave it as is so log output stays the same. The extra key "response" also stays, so whatever reads the broadcast is unaffected. No test change is needed. Existing coverage of the broadcast path should still pass, since behaviour is identical.